The function definition node has a boolean field named `hasVarargs`, but it has nothing to do with variable arguments. It records whether the function body's last statement is a return, so `invoke` can evaluate that value directly. The misleading name confuses anyone reading or changing the call path. It should be renamed to say what it actually means, with no change in behaviour.

Right now `configure` sets `hasVarargs` to true when the body Block is non-empty and its final statement is a `ReturnStmt`. In `invoke`, that flag does two things. It makes the loop run over every statement except the last. Then it casts the last statement to `ReturnStmt` and evaluates `last.value` as the result, rather than running every statement. Nothing about parameters or argument counts reads the flag. `paramCount` comes from `params.length` on its own. So the name implies a variadic-call feature that does not exist, and the doc comment repeats the wrong idea. I'm renaming the field to `endsWithReturn` and updating the comment to match. The field is private, so every use should be in this class: the declaration, the assignment in `configure`, and the two checks in `invoke`. I still want a project-wide search to confirm nothing reaches it by reflection or by name.

This is purely a rename. The empty-body case still leaves the flag false, and the slice and cast logic stays the same. No new test is needed. The existing tests for a function that ends in return and one that does not should keep passing unchanged.